ContentLambda, the restart lambda for three composables, is typed against interfaces with unclear names: it implements f_2, holds its content as an mp.a_2, and casts the composer to p_2. It should instead be a standard Kotlin two-argument function taking the Compose runtime Composer and a plain no-argument content function. That lets it work with code expecting those standard types, and makes it readable.

Today ContentLambda implements f_2, stores content as mp.a_2, and in invoke casts the composer argument to p_2 and the changed argument to Integer. It then routes kinds 0 and 1 explicitly and sends every other kind, including the 2 set by the first constructor, to presetItem. None of that routing needs to change. The problem is only the types. I switch the interface to Function2, the content field and both constructor parameters to Function0, and the cast to Composer. I keep both constructor parameter orders and the kind default of 2 exactly as they are, so no call site has to reorder arguments. I considered adapters that convert between the old and standard types, but they would add indirection for no benefit when a direct retype is simpler.

The sibling lambda classes need the same retyping, and so do their doc comments that name the old types. Callers that build ContentLambda with an mp.a_2 have to pass a Function0 instead. The target composables probably have to accept Composer and Function0 as well, which still needs a look. A test should check that ContentLambda is a Function2, that invoke with a Composer and an Integer dispatches by kind, and that the first constructor's kind 2 reaches presetItem.